Pull-to-refresh and load-result handling on the parent children screen can only work from inside the fragment class. The app is moving this work into shared helpers in the same package, used by the other list fragments. Those helpers must be able to trigger a fresh load and update the loading state, list, and empty message without changing what the user sees.

Today ParentChildrenFragment keeps `loading`, `swipeRefresh`, `buildUI` and `showEmpty` private, and `resetAndLoad` is a private instance method. Only code nested in the fragment can reach them. A shared refresh listener or callback class elsewhere in the package cannot clear the content, show the spinner, stop the refresh indicator, or render results. The sibling fragments need the same opening, so I'm applying one pattern across all of them.

Making the whole class public would be too broad. Instead I'll drop `private` on just those fields and the two rendering methods, so they become package-private. I'll keep `resetAndLoad` private as an instance method and add a static package-level `resetAndLoad(ParentChildrenFragment)` that delegates to it. That keeps the reset-then-load sequence in one place. The static overload is legal in Java alongside the private instance method because the parameter lists differ. The `loadChildren` callback can stay anonymous for now.

`buildUI` and `showEmpty` already call `content.removeAllViews()`, so a refresh started from outside must still never stack duplicate cards. A test should check three things: a pull-to-refresh goes through the static entry and reloads; content is rebuilt exactly once; and the refresh indicator and progress bar end hidden on both the success path and the empty/error path. The wiring in `onCreateView` still needs a look.